The comment above the fkelmtversion2icon step in the 4.4 to 4.6 Postgres migration says the constraint is always dropped first. That is not what the code does, and it misleads anyone reading or changing the migration. The comment should describe the real behaviour.

The step calls existsConstraintByNameDeferrable(no, "fkelmtversion2icon"). It calls dropConstraint on XMELMTVERSION only when that check returns false. So a constraint that is already deferrable stays in place. The comment says the drop happens first so that the create call "always" builds the deferrable form. That suggests an unconditional drop, which does not match the guard.

I could make the code match the comment by removing the guard. That would change migration behaviour for databases that already have the deferrable constraint, and nothing asks for that. The conditional drop looks intended, so I am rewording the comment instead: the constraint is dropped unless it is already deferrable, so the create call builds the deferrable form. How that create call behaves when the constraint already exists still needs a look, but this edit does not touch it. Since no logic changes, there is nothing new to test. An existing migration test, if there is one, could still confirm that a deferrable constraint survives this step.